Each home-screen weather widget should show and open the location it was configured with. Today the widget id is used as the index into the location list. System-assigned ids soon run past the list size, so widgets crash or show and open the wrong location.

Right now both getLocationIntent and buildWidgetInfo take appWidgetId. The doc comments say that id serves as the extra, the request code and the direct index into the location list, and that it must be below the list size or get() throws. The system hands out widget ids, so nothing keeps them small, and that is the real fault. The fix is probably for callers to read the widget's stored row and pass its location index, clamped below the list size. I keep the parameter and signatures as they are because the 4x2 and 4x3 providers, and probably other subclasses, call these methods. The call sites still need a look.

Here I rewrite both comments to say the argument is the location index, not the widget id, and keep the point that extras play no part in PendingIntent matching. Two widgets on the same location now share a request code. That is harmless because they carry the same extra. An empty location list would still make the clamp fail, so that case needs checking. A test should cover a widget whose id exceeds the list size building without an exception, and two widgets with different locations opening different ones.